The cookie test for the page-to-native bridge checks only one cookie, sid=42. It cannot tell whether every cookie set for a page reaches the native side, or only the first. The test should prove that two cookies on the same page both arrive, so that multi-cookie sessions don't silently lose values.

The test currently sets a single cookie, sid=42, on the page URL through CookieManager. It calls bridge.setCookieForNative(page) from the page and waits for the result. Then it asserts only that the returned cookie string contains sid=42. With one value, a bridge that kept just the first name=value pair, or broke on the separator between pairs, would still pass. A real session usually carries more than one cookie.

I'll set a second cookie, lang=zh-CN, on the same page URL and require both values in the result. I'm checking with contains rather than matching an exact string, because the order and the "; " separator depend on CookieManager, and I don't want the test tied to either. The hyphen in zh-CN also checks that a value with punctuation comes through unchanged. I'll keep cookie.get() as the assertion message so a failure shows the whole string received.